On the address/checkout screen, choosing Alipay payment always sends the order amount as 0.01, whatever the items cost. The order sent to the server should carry the real computed total, so customers are charged the correct price.

When the Alipay option is tapped, the click handler builds the params array for the "zfbBuy" PayThread. The fourth entry, the payment amount, is the literal 0.01 rather than a value taken from the order. It looks like a leftover from testing. Every other entry except the "0" and "支付宝" literals already comes from real state: count, yue1 * count, the spec and size text, and the name, phone and address fields. I'll replace the literal with zongjine, which probably holds the computed order total on this screen. That keeps the same string-concatenation style the other entries use. The order-details screen has the same hard-coded 0.01 and needs the same fix there, using its own zongjia.

The point to check is that zongjine is already set to the final total by the time the user taps Alipay, including the case where the count changes after the screen opens. If it is set only once at load, the server would get a stale amount. Other payment paths on this screen may still send a placeholder amount and need a look. A test should confirm that the amount in the zfbBuy request matches the total shown to the user for several quantities.